The UserTools accessors used throughout the BaZi screens are being renamed, for example isSamplePerson to isExample and getDefaultPerson to getCurrentContact. BaZiMingGongFragment still calls the old names and won't compile against the updated helper. It needs to follow the new names so the 命宫 screen keeps working, with no change in behaviour.

In this fragment, the unlock check uses UserTools.isSamplePerson(mContext) to decide whether the sample person sees the full content without paying. The birthday parsed for the io-thread lookup comes from UserTools.getDefaultPerson(mContext).getBirthday(). Those helpers are being renamed across the project. The sample check becomes isExample. The current person becomes getCurrentContact for the single-argument form and getContact for the two-argument form. So the work here is a pure rename. I'm not adding wrappers or aliases under the old names, because the other fragments are moving to the new names in the same sweep. Keeping the old names would leave two spellings for the same thing.

Only the names change at these two call sites. The arguments stay the same, the ContactOrderMap cast is untouched, and the `isBuyBaZiMingGong() || isSampleLive` condition stays as it is. There are no new edge cases. I should still check that getCurrentContact returns the same person the old getDefaultPerson did. A build plus one run of the paid path and the sample path would confirm the behaviour hasn't changed.